The minute-chart callback in the market detail screen still looks up views with the old pattern: an untyped `findViewById` call wrapped in a cast, e.g. `(view.findViewById(R.id.tv_1) as TextView)`. With the generic `findViewById<T>` signature in current Android SDKs, these casts are redundant and produce warnings. They also clutter a block that repeats the same tab-highlighting logic several times. I want this file to use the typed lookup style that the rest of the market detail code is moving to, with exactly the same runtime behavior, so the build is quieter and the code reads consistently.

This callback handles a successful minute-data response. It builds a list of minute entities and initializes the `MinuteChartView`. It wires click handlers on `rl_1` and `rl_2` that set `activity.type` and recolor `tv_1`/`tv_2` between "#4e8cee" and "#ffffff". Those handlers also toggle the visibility of `view_1`/`view_2` and call `initFive` or `initDetailData`. Then it swaps the inflated view into `ll_k` and calls `initTopAdapter`. Finally it applies the same highlight state based on whether `activity.type == 1`. Every view access goes through `(x.findViewById(id) as Type)`.

The problem is purely stylistic. Against a generic `findViewById<T : View>`, the cast form is redundant and the compiler or lint flags it. It is also the outlier. The sibling files for the market detail activity, the forum fragment and the follow click are being moved to the type-argument form at the same time. The Java forum presenter is likewise dropping its casts on `viewHolder.getView`, which is probably generic as well. I want this file to match.

I will replace each cast with the explicit type argument, e.g. `view.findViewById<TextView>(R.id.tv_1)`, keeping the same target types: `MinuteChartView`, `RelativeLayout`, `TextView`, `View` and `LinearLayout`. I also see a stray pair of parentheses around `activity.initTopAdapter(view)`, which does nothing, so I will drop it. I considered pulling the four repeated highlight lines into a helper, since the same blocks appear in both click handlers and both branches of the type check. That would be a behavioral refactor on top of a mechanical cleanup, though, and the other files keep their repetition too. So I will leave the structure alone and change only the lookup form.

There are a few edge cases. A type argument still casts at runtime, just as `as` did, so a mismatched layout fails the same way. A missing id behaves the same too. `findViewById<View>` is used for `view_1`/`view_2`, where only `visibility` is touched, so no narrower type is needed. The `activity.findViewById<LinearLayout>(R.id.ll_k)` calls go through the activity's own generic method. That should resolve as before, though I will check that `MarketDetailActivity` does not override it with a non-generic signature. The order of operations stays untouched: remove views, add the new view, set up the top adapter, then branch on type. That matters, because `initFive(view)` and `initDetailData()` presumably rely on the view already being attached.

Nothing else in this file needs to change. The imports for `RelativeLayout`, `TextView`, `LinearLayout`, `View` and `MinuteChartView` are still used. The parsed "11:30"/"23:30" bounds and the `openPrice` argument to `initData` stay as they are. The companion edits in the other market detail files are independent of this one.

No new test is really required, since behavior is identical. A sensible check is that the project compiles without the redundant-cast warnings for this file. A UI test could pin down that tapping `rl_1` and `rl_2` still swaps the colors and underline visibility and triggers the right data load. It could also confirm that the initial state follows `activity.type` when the response arrives.